Deriving routing sources from map royalties currently needs a full showcase MapStyle, even though only its base map matters. Callers that have just an SDK base map, or none at all, cannot use the helper. It should work directly from an optional base map.

Today LocationConverter.routingSourcesOf takes a showcase MapStyle and reads style.base?.mapRoyalties. It maps each royalty to OSM when the name contains "OpenStreetMap" and to OAC otherwise, then removes duplicates. The style is only a wrapper here. The real input is the base map, so the utility class imports a showcase map-style type just to reach one property. I'll change the parameter to a nullable SDK BaseMap and read baseMap?.mapRoyalties.orEmpty(). This drops the MapStyle import in favour of the SDK type and lets anyone with a base map call the helper.

I keep the parameter nullable rather than non-null so callers can pass style.base as is. A null base map still gives an empty list, just as a null base did before. The caller in TourPlannerViewModel runs inside an apply on the style, so it changes to pass base instead of this. Any other callers probably need the same edit. A test should check three cases: a null base map gives an empty list, mixed royalty names give both OSM and OAC, and repeated sources are collapsed to one.